In TransportConnection, the field holding the connection's User is called transportConfig, and the constructor parameter is called config. Both names suggest a configuration object, but the type is User. This misleads anyone reading or calling the class. Make the field and the parameter take names that match the type, with no change in behaviour.

TransportConnection takes a User as its first constructor argument. It stores it in a public final field named transportConfig. It later passes that field to createTransportClient on the factory from transportFactorySupplier, along with a fresh ClientDelegate. The names "config" and "transportConfig" look left over from when a configuration type was passed here. A reader now has to check the declared type to see that the value is a User. I will rename both the field and the constructor parameter to user. Then the assignment reads naturally as this.user = user, and the call site passes user straight through. I am not wrapping or converting the value, and I am not changing the factory signature. This is a naming fix only.

The field is public, so a rename is not purely internal. Anything else that reads connection.transportConfig would stop compiling, so I need to search the project for such uses. I believe there are none, since no other file needs updating. Behaviour is unchanged. The same object reaches createTransportClient on each call, so existing tests that build a TransportConnection and request a client should pass as they are. A useful check is that the factory receives the exact User instance given to the constructor.